When the payment summary screen finishes loading, it switches to the error state rather than showing the content, even when the payment data arrived. Users then see an error where their service period and payment details belong. Once loading completes, the screen should show its normal content, with a missing model or missing payment section leaving the fields as laid out, not an error page.

Right now showPayment and showPaymentVo in PaymentSummaryActivity both call showError() at the very start, before checking for null. That means every successful response, with or without data, puts the screen into the error state. That is probably a copy slip from the failure path. The comment in showPayment even describes the null model as returning "after showError", so the mistake got written into the comment as well.

The fix is to end the loading state with the success state instead. The base activity appears to offer showStatus with a LoadSir callback class, so I will call showStatus(SuccessCallback.class) in both places and import SuccessCallback. The success callback restores the real layout, which is what the null-return branches assume when they leave the fields untouched. The other option is to move the call after the null checks. That would leave the loading state stuck whenever the model or paymentVO is null, so I keep the call first. I will also reword the comment so it no longer mentions showError. The error state should probably still be set by the failure callbacks, which are worth a quick check. A test should confirm that a non-null model, a null model, and a model with a null paymentVO all end on the success state and never the error state.